The names in the USB serial code misdescribe what they hold, and that misleads callers and maintainers. On the serial port, the chip driver is exposed as `filter`. On the manager, the attach/detach broadcast receiver is called `driverConfig`, and the method that returns a port's error count for an `ErrorType` is called `configurePort`. Rename these public members so that each name says what it is or does. The app and tests call them, so they need to read correctly.

In `UsbSerialPort` the `ChipDriver` is kept in a public field called `filter`. The port uses it to handle status packets, to check `supportsSoftwareFlow`, and to wrap buffers through `wrapBuffer`. The manager also reaches through that field for `getErrorCount` and `setBreak`, and probably for `setDtr` and the other control calls. The name `filter` is easy to confuse with the `IntentFilter` local in `UsbSerialManager.init`. On the manager, `driverConfig` holds a `UsbAttachReceiver`, and `configurePort` configures nothing: it looks up the connection, range-checks `com`, and returns `filter.getErrorCount(com, errorType)`. I'll rename these to `driver`, `attachReceiver` and `getErrorCount`. The first two follow their types. The last matches the driver method it delegates to.

This is a pure rename. The behaviour stays the same, and the constructor Javadoc that names the fields that must be set first needs updating too. Every access through `.filter` in the manager has to change, along with callers of `configurePort`, which include the demo `PortAdapter` and `UsbSerialManagerTest`. Because the members are public, I still need to search for other users. The existing test, with an overrun count of 1 on port 2 and 0 on port 1, should pass unchanged apart from the new name.